On the add-physical-card-data screen, the two footer buttons trigger the wrong actions. Tapping the verify button continues, and tapping continue starts verification. Users cannot verify their card data and then move on as expected, so each button needs to run its own action.

Right now AddPhysicalCardDataScreen passes onContinueClick as onSecondaryButtonClick and onVerifyClick as onPrimaryClick to StepperAndImageScreen. The accompanying comment says the stepper's continue action runs onVerifyClick. The secondary button is the verify button and the primary button is continue, so the callbacks are swapped. I'll exchange them: onVerifyClick goes to the secondary slot and onContinueClick to the primary one. I'll also rewrite the comment so it describes each button correctly.

I'm keeping the buttons in their current positions and changing only the wiring. The labels and primary/secondary styling are probably already right, and the callbacks are what's wrong. Where the ViewModel supplies these two lambdas probably still needs a look, to confirm that each name matches what it actually does. The ValidationFooter slot and the imePadding modifier don't change. A UI test should tap each button and check that the matching callback fires and the other one does not.